Several RecyclerView adapters, SubClassSortAdapter among them, write the nullability annotation on onCreateViewHolder as the fully qualified androidx.annotation.NonNull instead of importing it. This is noisy and out of line with normal Java style. The annotations should read as plain @NonNull, with no change in behaviour.

Right now SubClassSortAdapter marks both the return type of onCreateViewHolder and its ViewGroup parent parameter with the fully qualified @androidx.annotation.NonNull. The file has no import for that annotation, so every use carries the full package path. The same pattern shows up across the adapter package: ToolAdapter2, CopyAdapter, NewsAdapter, PointsMallAdapter and others. Cleaning up only one file would leave them inconsistent, so I'm doing the whole set in one pass.

The fix is to import androidx.annotation.NonNull with the other imports and use the simple name in both places. Annotation order and the annotated elements stay as they are. This is purely a source-level change, so runtime behaviour is unaffected. The one thing I need to check is that no other NonNull, such as a different nullability library's, is already imported or used in the file, because that would clash. A successful compile, with lint and nullness checks still seeing androidx's annotation, is enough verification. No new tests are needed.